Fragments across the app keep casting their shared context field to Activity at almost every use: posting work to the UI thread, reading screen width, starting the add-to-cart fly-in animation, requesting an add to cart, and sending the user home. The store pre-load fragment does this at about ten sites. The casts add noise, hide where an Activity is actually required, and draw redundant-cast warnings. The context these fragments hold should be usable directly as an Activity, with no cast at the call site and no change in behaviour.

StorePreLoadBaseFragment extends StoreBaseFragment and uses mContext in two ways. One is from background work: to parse a result while IsloadAll is set, and after transferring and caching so it can call LoadDataToRecyclerView(-1), it posts a Runnable with ((Activity) mContext).runOnUiThread. The other is on the UI side. It passes (Activity) mContext to DeviceInfoUtils.getScreenWidth to measure how many lines a sku name wraps to, to CartAnimationUtil.addGoodAnimotion, to MyInfoAddToCartUtil.requestAddToCart, and to MyInfoUtil.goHome. Each of these calls needs an Activity. The field is declared more loosely, so every call site repeats the cast.

The code already treats the field as an Activity. A comment in StoreBaseFragment says outright that mContext must be an Activity, and MyInfoFragment2 carries a similar note next to its cast. If mContext were ever something other than an Activity, these casts would throw a ClassCastException at runtime. The looser declaration buys nothing. It only spreads the assumption across dozens of casts in StoreBaseGridFragment, MyInfoAddressBaseFragment, HomeFragment, OrderFragment, HistoryMsgViewAdapter and others.

I could add a private helper in each fragment that returns the cast context. That would keep the cast in one place per class, but it still leaves the field's declared type wrong. The better fix is to give mContext an Activity type where it is declared, which is probably the shared base fragment and, separately, the adapter base for HistoryMsgViewAdapter, and then drop the casts everywhere. In this file, every use becomes plain mContext. The calls themselves and what happens around them stay as they are: the Gson parsing inside the Runnables, the dip2px(190) offset in the width calculation, the add() and doNotAdd() callbacks, and the animation callback into the cart.

Everything here depends on that declaration being in place. runOnUiThread exists only on Activity, so none of these call sites compile until the field is Activity-typed. I still need to check where mContext is assigned, most likely in onAttach or onCreate from getActivity() or from the attach argument, so the assignment type-checks against the new declaration. I also need to check any subclass or caller that currently stores a non-Activity Context in the field. The Activity import in this file may become unused once the casts are gone and should be removed if nothing else needs it. The same cleanup also removes a few redundant element casts on list get() calls in other files, such as ChildCategory, MyInfoItem2 and ChannelFloorVO, where the lists already appear to be typed.

On edge cases: the background callbacks still call runOnUiThread without checking whether mContext is null or whether the fragment is detached. The old cast never guarded against that either, so removing it changes nothing there, and null handling is a separate issue. Removing the casts does not change behaviour for a valid Activity, because Java reference casts are only a runtime type check. The only behavioural difference is where a type mismatch gets caught: at the assignment site at compile time, instead of at a random use site at runtime.

A test should confirm that the affected fragments compile and that their flows behave as before. Loading store goods with IsloadAll set should still populate the list on the UI thread. Adding a product to the cart should play the animation and update the cart. Declining the add should still reach goHome. Line-count layout for single small items should produce the same results for a given screen width. A lint or build check that no (Activity) mContext casts remain would stop them from coming back.